Futures labels such as the contract type names (perpetual, daily, weekly, monthly, quarterly, yearly) and the contract "paper" volume unit are looked up through `ResourceStrings.getString2`, while the rest of the app uses `ResourceStrings.getString`. The same lookup is done two different ways across the codebase. All these futures strings should resolve through the one standard lookup, so that every label behaves the same and there is a single string path to maintain.

In this entity the contract-type label comes from a switch on `futureType`. Each branch, including the default, which falls back to the perpetual label, fetches its key through `ResourceStrings.getString2`. `getMaxRiskLimitVolUnit` does the same for the "ob_contarct_paper" key when `isRiskLimitByVolume()` is true, and otherwise returns the literal "USDT". Nothing in the lines here explains why `getString2` exists beside `getString`. So before switching I still need to check how the two methods differ, for example in fallback behaviour or in locale handling. That way I know the visible text stays the same.

I am keeping the fix narrow: every call site moves to `getString` with the same keys. I am not reworking the switch or sharing its mapping with the Kotlin `when` blocks in `HomeMarketItem`, which repeat the same integer-to-key table. That duplication is real, but merging it is a separate change. The keys themselves stay as they are, including the misspelled "ob_contarct_paper", because renaming them would mean touching the resource files.

The same switch belongs in `HomeMarketItem`, `FuturesCalculateFragment`, `SearchUseCase`, `FuturesTradingRulesMapper` and other callers. If `getString2` ends up with no callers, it can probably be removed afterwards, but only after a project-wide search. A test should pin down that each `futureType` value, including an unknown one that hits the default, returns the expected localized label. It should also check that `getMaxRiskLimitVolUnit` returns the paper unit when limits are by volume and "USDT" when they are not.